The view binding classes for the product screens look up their views through resource id holders named R.ViewIds and, in some classes, R.id_2. They do not use the standard R.id class that the Android build generates for layout ids. ProductListActivity's binding is one of them. These bindings need to resolve ids through R.id, the class aapt actually produces, so they compile and bind against the real layouts. Field names, view types, click wiring and error messages must stay as they are. The screens must keep behaving exactly the same.

ProductListActivity_ViewBinding binds each field in the same way. A non-clickable view goes through Utils.findRequiredViewAsType with a source, an id and a descriptive message. A clickable view first goes through Utils.findRequiredView, then Utils.castView. Its reference is kept in a matching field such as ivTopView or llChooseView and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every id passed in comes from R.ViewIds. Other bindings in the same set use R.ViewIds as well, and ProductDetailNormalActivity_ViewBinding uses R.id_2. It is unclear what those holders are. The resource class the build generates for layout ids is R.id, and the layouts these bindings inflate probably declare their ids there. So the lookups need to name R.id to line up with the generated constants.

The fix is to requalify each id reference from R.ViewIds to R.id and keep the member name after it. I am not adding aliases or a wrapper class that maps R.ViewIds onto R.id. That would keep a second name space alive that nothing else needs, and it would hide the mismatch instead of removing it. The lookup helpers, the message strings, the target classes and the listener setup all stay the same. The only thing that changes is which class each constant is read from.

A few bindings deserve care because the field name and the id differ. rvDrawerContent binds to rv_content, llTopCar binds to ll_top, and the field named view binds to the id view and is also kept as overlayView. When I requalify these I keep the member name exactly as it is. Deriving it from the field name would silently break the pairing that the comments call out. The same applies to ids that break the snake_case pattern, such as main1_ued_refreshLayout in ProductListFightGroupActivity_ViewBinding. In this file etHint stays bound as a TextView, and etPriceLow and etPriceHigh stay EditText, so no type check moves.

This is not a single-file fix. ProductPromotionsActivity_ViewBinding and ProductListFightGroupActivity_ViewBinding use R.ViewIds the same way, and ProductDetailNormalActivity_ViewBinding uses R.id_2. All of them get the same requalification. Other bindings in the project probably still reference the old holders, and I need to search for every use of R.ViewIds and R.id_2 so none is left behind. I also need to confirm that each member name, such as tv_drawer_chongzhi, img_zixun and ll_unline_complex, really exists in R.id. A name missing from R.id would turn into a compile error, which is preferable to a runtime throw from findRequiredView.

The unbind path is beyond the lines I am editing, but it works on the stored view fields such as ivTopView and overlayView, not on ids. It should not need changes, though I will look it over. Because only the holder changes in each binding, the comment in ProductDetailNormalActivity_ViewBinding about the failure mode still holds: a missing id or a wrong class throws at bind time and leaves later fields unset.

For tests, the core check is that the project compiles with no remaining references to R.ViewIds or R.id_2. Beyond that, I want an instrumentation or Robolectric check that inflates ProductListActivity and confirms binding completes without the findRequiredView or castView exceptions. It should assert that the mismatched pairs resolve to the intended views: rvDrawerContent to rv_content, llTopCar to ll_top, and view to both target.view and overlayView. A click on a bound view such as llPrice should reach onViewClicked with that view.